In the encrypted segment downloader, log lines carry the tag "d", a single letter that says nothing about where they came from. Its private connection helper is also named openConnection3 for no clear reason. When reading device logs for segment download failures, the source of a message should be obvious from its tag, and the helper's name should read plainly. Behaviour must stay exactly as it is.

Right now EncryptedSegmentDownloader logs through VideoSdkLog.logInfo with TAG set to "d". The HTTP downloader uses "a" and the reporter uses "b", so logs from different classes are hard to tell apart or filter. The private helper openConnection3 has a numeric suffix that means nothing, because each class has only one such helper. I am setting the tag to the class name, EncryptedSegmentDownloader, and renaming the helper to openConnection. I am doing the same in HttpSegmentDownloader, where openConnection2 becomes openConnection, and in PlaybackReporter, so that all three follow one convention. I prefer the plain class-name string over deriving it from getSimpleName(), because a literal constant is simpler and matches what the other classes are getting.

This is a pure rename. The connection still always starts at offset 0, the timeouts stay unchanged, and the same non-200/206 response still throws DownloadException. The helper is private, so its one call site in the download method is the only thing to update. A test only needs to confirm the class compiles and downloads as before. Anyone filtering logs on the old tag "d" will need to switch to the new name.